The test class Audio499874Test has two steps that are fragile. After reopening the activity, it forces an options-menu rebuild before checking the shuffle and repeat items. After a refresh, it assumes one settle is enough for the spinner to clear. The tests should check real behaviour without these manual crutches or timing guesses.

In the reopen scenario, the test destroys the controller, calls open(), and then calls a.invalidateOptionsMenu() and settle() before asserting that shuffle_mode_on and repeat_mode_all are checked. That manual invalidate hides whether the activity restores the menu state on its own, which is the thing worth verifying. I'm dropping it so the assertions run straight after open(). That probably relies on open() already leaving the menu built; I still need to confirm that optionsMenu() reflects the restored state by then.

In the refresh scenario, the test selects refresh, sees an action view (the spinner), calls settle() once, and asserts the action view is null. If the background save takes longer than one settle, that assertion flakes. Replacing it with await on refresh.getActionView() == null polls until the condition holds. The later checks on PlaylistStatus.SAVED, file existence and the five-item adapter then run only after the refresh has actually finished.